From the "我的" (Mine) tab, a new account's coupon screen shows only the empty placeholder, even though new accounts should get free message and video cards. The invite-friends page loads, but it does not list the people the user has invited. The wanted outcome is that a fresh account's coupon list shows its free message card and free video card with their counts. The invite page should also list, by nickname, everyone who signed up with the user's invitation code. Both screens currently show nothing useful, so users cannot see what they have earned.

The existing wallet test for this flow logs in a new phone, opens the coupon screen from "我的", and asserts that `ll_nothing` is visible. It then opens the invite page and only checks that the WebView URL starts with `pages/invite?token=` and that fetching it returns 200. There is also a leftover debug println. So the test pins down the empty state and a page that merely loads, which is exactly the behaviour we want to replace. The backend probably grants no cards at signup, and the invite page is probably a static shell that does not query the invitees.

I'll rewrite the test to drive the real data path rather than stub anything. First I read the user's `appcode` from `api/v1/user/{id}/account` through the session. Then I register a second phone via the SMS login flow with that code as `invitationCode`, and give the friend a nickname through `api/v1/user/profile`. On the coupon screen I wait for "免费消息卡", then check that "免费视频卡" and "x10" are shown. For the invite page I read the body as UTF-8 and look for `<li>受邀的小林</li>`, so the server must render invitees as list items with escaped-free nicknames. A 200 check alone would not catch a page without the list.

On the server side, the signup path needs to attach the new cards when the account is created. The coupon list endpoint must return them so the app's adapter can render the name and quantity. The invite page handler has to resolve the token to a user and list the users whose inviter is that user. One edge case is a user with no invitees, for whom the page should still render. Another is nickname text in Chinese, hence the explicit charset. The test name should change to reflect that the coupons and the invited people are listed.